The playback controls' progress display keeps counting forward when playback is not actually running, for example while stopped, buffering or in an error state. Only paused playback holds still today. Progress should advance only while media is really playing, so the shown position matches reality.

In updateProgress, I take playbackState.getPosition() and then add the elapsed time since getLastPositionUpdateTime(), scaled by playback speed. I do this whenever the state is anything other than STATE_PAUSED. That means states like stopped, buffering, connecting or error all extrapolate, and the time keeps creeping forward even though nothing is playing. The root cause is the exclusion-style check: it assumes every non-paused state is moving.

I'll flip the condition so extrapolation happens only when the state equals STATE_PLAYING. Listing more excluded states would be fragile, because any state added later would advance by default. Other states just show the last reported position. Fast-forwarding and rewinding also stop extrapolating. That's probably acceptable, since the reported position updates during seeks anyway. The doc comment needs to say this. A test should check that a paused state and a buffering state both show the raw position, and that a playing state at speed 1.0 adds the elapsed delta.